The coroutine and page-state helpers (ErrorConverter, safeLaunch, completeFetch, showLoading, showErrorState and the rest) are split across two packages, `utils.binding` and `utils.binding2`. Callers should use one package, so the duplicate namespace can go away and view models stop importing from both.

This view model pulls ErrorConverter, completeFetch, safeLaunch, showErrorState and showLoading from `cn.velveren.app.utils.binding2`. Several sibling view models do the same while also importing PageState from `cn.velveren.app.utils.binding`, so one concept lives in two packages. My plan is to make `binding` the single home for these helpers. That fits because PageState, the type they work on, already lives there. Keeping `binding2` would mean moving PageState the other way, which touches more code for no gain.

For this file only the import paths change. Call sites stay the same, because the names stay the same. Other callers need the same edit, including the alias `completeFetch as showCompleted` and extras like toPageError, showContent, showEmpty and the refresh and load-more helpers. Every symbol each caller uses must actually exist in `binding`, and no other references to `binding2` should remain. The main check is that the project compiles. A quick look at any existing tests of loading and error state would confirm behaviour is unchanged.